The layouts are moving to a consistent, prefixed view-ID naming scheme so that IDs say which screen they belong to and don't clash across layouts. The project no longer compiles, because Java code still reaches for the old generated binding fields. In the question info screen, the image in each answer row of the answer-update item is the broken reference. The screen should build again and behave exactly as before. Image and video answers should show their thumbnail, tapping an image answer should still pick a replacement, and refreshes after a pick should still update the right row.

QuestionInfoFragment inflates view_answer_update for each answer and binds it with ViewAnswerUpdateBinding. It then reaches the thumbnail through the binding field answerImage. It reaches it in two places. The first is where the rows are built. There, for both "image" and "video" answers, the field is made visible and loaded through ImageUtils.loadImageWithCallbacks, using the local path when one is set and the download URL otherwise. Only for images does it also get a SafeClickListener. The second is where an existing row is refreshed. There ImageUtils.loadImage writes into the same field, preferring the local path over the stored answer value.

The image view's ID in the answer-update layout is probably renamed as part of the ID cleanup, so that the generated field becomes answerImg. Each of those references then no longer resolves. Other screens go through the same kind of rename: QuestionAdapter's answer item fields, CustomerFragment's fields, and the included header in CustomerBindFragment. So this is one step in a project-wide sweep and not a local fix. The fix here is to point every use of the old field at answerImg. Nothing else about loading, visibility or click handling should change. I'm keeping videoContainer as it is, because I'm not renaming it. It's worth confirming in the layout that its ID really stays put, since a half-renamed layout would only fail at the next build.

The code itself offers one other route, which is to keep the old ID in the layout and skip this screen. I'd rather not do that. It would leave this layout out of step with the convention the other layouts are adopting, which is the whole reason for the rename. Another option is a findViewById lookup by the old name, but that would lose the compile-time checking that view binding gives. A plain field rename keeps the behaviour identical, and the compiler catches any call site I miss.

There are a few edge cases to preserve. The empty-path fallback must still choose the download URL in the build path but the raw answer value in the refresh path. That difference already exists, and I'm not touching it. The click listener stays attached only for image answers, while video answers keep their tap on the video container. Any other answer type does nothing to the image in this file. To check the change, the project should compile cleanly. A UI test could also open a question with image and video answers. It should assert that the thumbnail is visible and loaded for both. It should also assert that picking a file for an image answer updates that same row's thumbnail.